When CellDesigner opens a model and the plugin's direct register frame shows it, the title and current path update correctly, but the filename label stays empty. The frame should display the opened model's file name, so users can see which file they are registering.

In RegisterFrameBG, the initialisation calls getPlugin().setSelectedCondition() and then sets frame.lblFilename to an empty string. Anything the selection step writes into the label is therefore wiped right away. I will clear the label first and apply the selected condition after it. There is also an ordering problem in MainWindow. The new internal frame is made visible before plugins receive modelOpened. Showing a window probably fires the selection event, so plugins can see "selected" before "opened" and fill in details for a model they do not know yet. I will notify modelOpened first and then call setVisible(true). The select branch stays as it is.

The CellDesignerPluginTest expectation changes to match the new order. With the window shown, it now expects "opened small" followed by "selected small". In PluginModeTest, I will check that the label text equals model.getName(). The label is not reachable from that test, so I will read RegisterFrame's lblFilename through reflection.